The screen-measurement and sizing helper in cn.melsavio.libraries.util is being renamed to the plural "Utils" naming the other helpers use, such as ActivityUtils. The banner holder in IndexAdapter still calls the old DensityUtil. It needs to follow the rename so it keeps compiling and sizes banners exactly as before.

Right now IndexAdapter$GameBannerHolder imports DensityUtil. In its constructor it sets the height of ivThumb once, to the adapter's screenSize[0] divided by thumbScale. The comment gives the example of 1080 / 2.25 = 480 px, and it notes that later changes to thumbScale do not resize existing holders. The helper class is now called ScreenUtils, and its other callers are moving over too: IndexAdapter's own getScreenSize call, the Tuijian adapters, the Zhuanti adapters, GameHorizontalAdapter, GameScreenshotsAdapter, RippleLayout and LayerPageTransformer. So this holder's import and its setViewHeight call have to switch as well, or the build probably fails.

I am only changing the import and the class name on the call. Behavior stays the same: same method name, same argument, same once-per-holder sizing. I am not adding a compatibility alias for DensityUtil, because every caller moves at once. I still need to search the project for any remaining DensityUtil references. A test only needs the build to pass and a check that the banner height is still screen width over thumbScale.